The top-level data binding mapper currently extends a class named d_2 and overrides methods that are all called a. Those names are unclear, and the class does not read as a proper implementation of the data binding library's mapper contract. It should extend the library's DataBinderMapper, override its real lookup and dependency-collection methods, and list the base adapters mapper and each module mapper as dependencies. The goal is for bindings to resolve across modules under the standard library names.

Right now the class extends d_2. Its two binding lookups both take a DataBindingComponent and an int viewId, one with a View and one with a View[]. Both are named a, as is the method that builds the dependency list. That method creates an ArrayList with capacity 5 and adds an a_2 instance followed by the module mappers under com.velrotor.reader: the app module, base, comscore and others. These names are unclear and do not match the androidx.databinding API that the rest of the project now uses. The app module mapper already extends DataBinderMapper and overrides collectDependencies, so this class should follow the same pattern. I will switch the superclass to DataBinderMapper, rename the lookups to getDataBinder and the list method to collectDependencies, and type the list as List<DataBinderMapper>. The lookup bodies stay as they are, including the check that throws "view must have a tag" and the null-or-empty guard on views.

The a_2 entry becomes the baseAdapters DataBinderMapperImpl, imported the same way the app module's mapper does it. One thing needs a look: this class is itself named DataBinderMapperImpl. I have to confirm that the unqualified new DataBinderMapperImpl() resolves to the base adapters mapper, and that the import does not clash with the class's own name. Any other overrides in this class that still use single-letter names probably need the same renaming. A test should inflate a layout from a feature module through DataBindingUtil and check that a non-null binding comes back. That shows the dependency chain reaches the module mappers and the base adapters.